When the player starts, or re-evaluates its sleep schedule, during the early-morning part of an overnight sleep window (for example at 01:00 inside a 22:00–03:00 window), it does not dim. It waits for the next evening's window. The screen should go dark straight away, because the sleep period is already in effect.

Right now the code builds workWillStart and workWillStop on today's date. When start is after stop, it only pushes stop to tomorrow. At 01:00 with a 22:00–03:00 window, that gives today 22:00 to tomorrow 03:00, so now is before the start and the player treats sleep as still ahead. The window that began yesterday at 22:00 and runs until 03:00 today is ignored. Separately, today comes from LocalDate.now(zone) and not from now. If BugsnagApp.nowInstant() is shifted, the two can disagree, so I'll take the date from now.

The fix belongs in the overnight branch. If now is before today's stop time (workWillStop minus one day), I shift both ends back a day, so the window that applies runs from yesterday's start to today's stop. I'm doing this instead of adding a separate "check yesterday" pass so the later "window ended, use the next day" step still works unchanged. A test should fix the zone offset so the player's clock reads about 01:00 and then wait for screenBrightness to reach 0.